UserDialogViewModel refers to the RxJava single-argument callback through the opaque import `rx.b.b`, as do many other callbacks in the project. Anyone reading or maintaining this code cannot tell what the type is. It should use RxJava's public, readable callback type consistently across the codebase.

Right now loadUserDialogContent calls requestUserDialogContent(context, type) and chains `.b(...)` and `.a(...)` with two anonymous `b` instances. The first handles the response and posts `response.errorMsg` to errorLiveData on failure. The second is the other callback. The bare name `b` from `rx.b` says nothing about its role. RxJava's public single-argument action interface is `rx.functions.Action1`, and the other callbacks in the project are being switched to it at the same time. So I replace the import and both anonymous class declarations with Action1. I leave the bodies, the changeQuickRedirect fields and the PatchProxy guards untouched.

The chained method names `.b` and `.a` stay as they are. Their meaning is unclear, and renaming them probably depends on how the observable type is exposed, which still needs a look. This only works if `rx.functions.Action1` resolves on the classpath with the same `call` signature. The check is that the project builds and that both callbacks still fire, including the path where errorLiveData receives errorMsg.